When pages are copied with their links stripped, copying one of the source links afterwards and attaching it to a target page should give a link whose internal destination points at the matching copied page in the target document. It should not point at the source page or at nothing. Without this, links cannot be rebuilt selectively after a page copy.

The existing navigation test already checks that links survive a full page copy and that named targets resolve to the copied pages. It does not cover the case where pages are copied with `CopyStrategy.REMOVE` for links and a link is then copied on its own into the target. In that case the copied `InternalLink`'s `DirectDestination` has to resolve to the target's counterpart of the source page. That means the single-link copy must consult whatever source-to-target page mapping the earlier `PageList.copy` produced. It probably cannot look at the pages alone, because each source page has to be matched to its copy.

The test should open the source, copy all its pages into a fresh in-memory document with links removed, and copy the first link of source page 0. It then adds that link to target page 0 and asserts that its destination page is `target.getPages().get(2)`. This mirrors the earlier expectation that this link leads to the third page. One edge case still needs a look: a link whose destination page was never copied. Its handling should be decided rather than left to chance, though this test does not exercise it.